The test suite currently relies on each test class switching the world to normal difficulty before it starts and back to peaceful afterwards. That is fragile: any test that forgets, or fails midway, leaves the shared server in the wrong state for the next test. Normal difficulty should be the baseline, and only checks that are actually about peaceful behaviour should leave it, restoring normal straight away.

Right now `setUp` in the spirit test puts `world` on `class_1267.NORMAL` and `cleanUp` puts it back to `field_5801`. The golem, guardian and storm lord tests follow the same pattern. The spawn-rule test also raises and lowers `realm` by hand. The difficulty is shared server state, so a test that forgets the reset, or throws before cleanup runs, leaks peaceful or normal into whatever runs next. I want normal to be the default, which probably means the test server has to start worlds on normal. I still need to check that the realm picks up that default, because I'm dropping its explicit toggles.

With that default in place I can delete the toggling from `setUp` and `cleanUp` entirely. The `canSpawn` test then switches `world` to peaceful only for its first assertion and goes back to normal before the remaining ones, including the realm assertion, which now relies on the default. The storm lord cleanup should restore normal, not peaceful. The totem test should likewise go to peaceful only around the one refused use and restore normal right after. The tests should pin down three things: a natural spawn is refused on peaceful, it is still refused on normal outside a storm, and it is allowed with a storm, in the realm, or for the other spawn reason.